The clock face is supposed to update every second, but the seconds never advance. The preview on the clock-face setting screen shows a time with seconds and then sits frozen until something else changes its text. While a face is on screen, it should redraw and show the current time with seconds every second. It should stop redrawing once the face leaves the window, so a static clock no longer misleads users.

Right now `secondTickRunnable` in `ClockView` sets the text once to `DateFormat.format("h:mm:ss", ...)` and nothing schedules it again. The class has no attach or detach hooks, so nothing starts a per-second loop or stops one. That is why the face freezes: the tick runs at most once. The class already keeps a main-looper `handler`, but I'd rather post on the view itself. View-posted callbacks follow the window, and `removeCallbacks` on the view is a clean way to cancel them.

My plan is to have the tick post an `ActionRunnable(this, 19)` one second later. Per its intended role, that runnable checks whether the face is still on screen and shows the seconds again. In `onAttachedToWindow` I'll post both a `DispatchRunnable(this, 25)`, held in a field as the per-second redraw, and that same `ActionRunnable`. In `onDetachedFromWindow` I'll call `removeCallbacks(redraw)`. What codes 19 and 25 do inside those classes still needs a look. The `ActionRunnable` posts are new instances each time, so they are not cancelled on detach, and I should check what happens to them after the face leaves the window.

The test should find the preview in `ClockSettingActivity` and blank its text. It then idles the main looper for one second and asserts that the text equals the current "h:mm:ss" string.